The food search adapter still uses names that seem carried over from a book search. The filter's helper is called findBooks, its parameter is bookTitle, and the task's result vector is called mJson, though it holds FoodSearchDao objects and not JSON. That misleads anyone reading or debugging the search path. The names should describe what the code really does: searching items by the user's typed text and returning a vector of search results. The sibling activity search adapter has the same names and should be renamed the same way, so the two stay consistent. Behaviour must not change.

In this adapter, performFiltering runs on the Filter's worker thread and calls findBooks with the context and the constraint text. findBooks starts a GetSearchTask and waits on get(). If the wait is interrupted or the task throws, it falls back to an empty Vector<FoodSearchDao>. doInBackground prints the input word, calls FabLifBL().getAlgoData with mode "d", and returns the result through a local named mJson. onPostExecute only calls super. None of these names fits what the code handles. It handles no books and no JSON, only FoodSearchDao results built from free text. The other adapter has the same code apart from mode "a" and the debug printlns, and it carries the same misleading names.

The fix is a pure rename. findBooks becomes findItems, bookTitle becomes searchText, and mJson becomes mVecSearchDao. The last one is already the name findItems uses for the same kind of value, so the code reads the same at every level. I considered pulling the shared code into a common base, since the two adapters differ only in the mode string and the debug printlns. That is a structural change with more risk, though, and the goal here is clarity. So I keep both classes and rename them both. I also have to update the class comment on GetSearchTask, which mentions findBooks by name, so it doesn't point at a method that no longer exists. findBooks is private, so its only callers are the filter calls inside each adapter. Still, a project-wide search for findBooks is worth doing in case a comment or doc elsewhere mentions it.

Nothing about behaviour should move. The mode strings "d" and "a", the debug println, the empty-vector fallback, and the blocking get() all stay as they are. A compile check is the main guard. A test can also confirm that filtering with a given constraint still passes that text through to getAlgoData with the right mode, and still reports a count of zero when the task fails.